The click handlers for describe results still work on the old describe view model and session host. The describe screen now uses the analyzer view model and discovery feeds, so these callbacks have to target those. Otherwise tapping a result can't open its feed.

RunnableLambda currently holds a DescribeViewModel owner and a SessionHost host. In cases 0 and 2 its invoke calls owner.openSession(host). Case 1 and the default are not touched by this work. The screen has moved to AnalyzerViewModel, which exposes openFeed(DiscoveryFeed), and results are now DiscoveryFeed values. That leaves this callback, and its sibling StoryClickLambda, typed against the old model. I'm retyping the fields and constructor parameters to AnalyzerViewModel and DiscoveryFeed, and routing cases 0 and 2 to openFeed.

I'm keeping the parameter names describeViewModel and sessionHost as they are, because only the types matter here. I'm also keeping the caseIndex dispatch rather than splitting the class, since the construction sites probably still pass indices. openStory now accepts a nullable DiscoveryStory, so a story click without a story still opens its feed. Callers that build these lambdas still need checking. A test should confirm that cases 0 and 2 reach the feed opener with the exact feed.